The home screen test assumes the second block of lanes, which includes Sport, loads as soon as the first block is on screen. The list now asks for the next block only when its end is in sight. The test should scroll to the end of the list, as a user does, and still see the full lane order.

Right now the test opens home and waits until some lane's headline is "Sport". It relies on the list requesting the next block as soon as the first block's lanes appear. With paging now triggered only when the end of the list is visible, nothing scrolls the list, so "Sport" never arrives and the wait fails. The other tests that depend on paging, for the grid and the home radio lane, have the same problem and now scroll first.

Inside the openHome condition I find the NestedScrollAwareRecyclerView by R.id.sushi_bar_recycler_view and scroll to its last position before checking for Sport. Doing it in the condition repeats the scroll on every poll, so it follows the end as items arrive. It also copes with the adapter being null early on. I'm not changing the lane-order assertion or the LandingPage request check, and I'm rewording the comment to match the new trigger.